On the article detail screen, tapping the 赞 (like) area does nothing. Collecting an article works, and templates can already be liked, but articles cannot. A logged-in user should be able to tap the like area to like an article and tap it again to take the like back. The shown count ("赞N", or "赞999+" when it is large) and the icon should follow the server's reply, and the server's like count should change to match. A guest who taps like should be sent to login, the same way the collect button does it.

Right now ArticleInfoActivity wires up a click listener for collectionLayout but not for the like layout. In onClickEvent, only ac_article_collection_layout has a case: it sends a logged-out user to LoginActivity with status 12, and a logged-in user to ServerApi.addCollection. The activity already holds likeIcon and likeCountView, so the views are there. Nothing handles a tap on them, which is why liking an article is missing.

I want liking to behave like collecting. I will inject the like layout and give it the same listener. In the switch it falls through the same login check, so guests reach LoginActivity with the same status. After that check I branch on the view id: collect still goes to addCollection, and like calls ServerApi.likeDiscovery with the article id and type "1". This mirrors the template like path. For the reply I will write a small RequestCallBack modeled on the template like callback. It changes state only when success is true. On a failure reply it shows a toast and leaves the liked flag, the count and the icon as they were. On success it flips liked, moves the count up or down by one, caps the label at "赞999+", and sets the red_zan_press or red_zan icon. The activity stores the shown count in scrollOffset, a field whose name is unclear. I reuse it rather than add another counter. The UI only changes after the reply comes back, so a failed request never leaves a wrong count on screen.

The test should open article 2001 while logged in. It should check that the first tap raises the shown count and the server's likes_number by one and sets red_zan_press, and that a second tap restores both and sets red_zan. The existing logged-out test should also tap like and check that LoginActivity starts.